The X5WebView calls AndroidX helpers through single-letter method names: ContextCompat.a, ActivityCompat.s, and LocalBroadcastManager.b(...).d(...). These names do not match the real public APIs. The permission checks and the local broadcast should call the documented library methods so the class builds against the standard libraries and is readable.

In checkPermission2, the code checks a permission with ContextCompat.a and returns early when the result is 0, which is the granted value. Otherwise it asks for the storage array, the media array, or the single permission through ActivityCompat.s, always with request code 1. The broadcast path sends the intent through LocalBroadcastManager.b(context).d(intent). These short names only make sense against a particular compiled library. They are unclear against the documented AndroidX API, and probably only resolve against an odd jar. The sibling QDCallMultiActivity uses the same style and is being moved to requestPermissions and Gson's fromJson/get/getAsString, so this file should follow the same cleanup.

I will map each call to its public equivalent: checkSelfPermission, requestPermissions, and getInstance(...).sendBroadcast(...). The control flow, the permission arrays and the request code 1 stay the same. Nothing else here should change behavior. A test should check two things. A granted permission must return without any request. A denied WRITE_EXTERNAL_STORAGE must request storagePermissions with code 1.